The date-range check in the income record screen goes through a helper called `istrue`, with parameters `s1`/`s2` and locals `i1`/`i2`. The name says nothing about what is being checked, so readers must open it to learn it means "start is on or before end." Rename it and its variables so the meaning is clear at the call site. Behaviour must not change. The same helper is used in the receiving-money fragment and the score shop list, and it should read the same way there too.

Today `istrue(s1, s2)` parses both strings with `simpleDateFormat`. It returns false if either parse throws `ParseException`, and true when `i1 - i2 <= 0`, meaning equal dates pass. The only caller here is the date filter validation. When both dates are valid, it negates the result to show the "结束日期不能小于开始日期" toast. The doc comment already describes the rule correctly, but the name hides it. I'll call it `isStartNotAfterEnd`, because that states the inclusive boundary exactly; something like "isBefore" would suggest strict ordering. The parameters become `dateStart`/`dateEnd` and the locals `start`/`end`, and I'll update the comment to use the new names.

This is a pure rename. The comparison, the parse-failure path that returns false, and the caller's negation all stay the same. The receiving-money fragment and the Kotlin score shop activity each have their own copy of `istrue` with identical semantics, so I'll rename those and their call sites to match. It's worth a search for any other callers of these public methods. A test should check three things: equal dates return true, a start after the end returns false, and unparseable input returns false.